The view-binding classes do not agree on how they look up child views. The same helper is called as ViewBindings.find, ViewBindings.findView or ViewBindings.a, depending on the class. I want every binding to go through one clearly named lookup. That way the bind() code reads and behaves the same in every class and stays maintainable. The missing-view reporting should not change.

In TransactionHistoryBinding, bind() sets id before each lookup of btn_name, btn_p_amounts, btn_p_transid and ln_1. It calls ViewBindings.find, casts the result, and breaks out of missingId on null, so the error names the first absent view. Other bindings reach the same step through ViewBindings.a or findView. The unclear single-letter name is the worst of these. The cause is simply that the call sites never settled on one name. I am standardising on findChildViewById, because it says what the call does. I am not keeping find or the short alias. Keeping several entry points would leave the mismatch in place.

Only the method name changes here. The explicit casts stay. So do the order of the lookups, the id assignments and the break-on-null checks, so the missing-id reporting behaves as before. One small inconsistency remains: this file passes R.id constants directly, while other files pass id. Every other binding that still calls find, findView or a needs the same rename, and I still need to check that findChildViewById exists on ViewBindings with a matching signature. A test should inflate a layout that is missing one of these views and assert that bind() fails naming that id. It should also confirm that bind() still succeeds on a complete layout.